The Tournament class is hard to read because its local variables and one static field have meaningless names such as n, n2, n3 and flag2. Comments already explain what these values mean, but the names do not. Anyone working on the betting, seating or hand-setup logic has to work out again what each number is. I want these identifiers to have descriptive names that match their role, such as the amount still to call, the prior bet, or whether the hand has been set up. Behaviour must stay exactly the same.

Today the Tournament class uses generic names throughout. The static boolean flag2 is what stops the poker round and the dealer from being set up twice in one hand. When oldstate is 3 and flag2 is false, a new TournamentPoker is made, the dealer moves on, and flag2 becomes true. The hand-finishing code near the end sets it back to false before setState(3). The constructor also clears it. Locals carry the same kind of opaque names: n2 for the one-based level shown, n2 for the bet before the raise, n2 for the amount the human must call, n3 for the count of seats that have arrived, n and n2 for the active and all-in opponent counts, n2 and n3 for each opponent's starting coordinates, and n2 for the wrapped seat index.

The problem is comprehension, not behaviour. The existing comments already say what each value means, for example "the amount the human still has to put in to match the current bet", but the code itself does not. The same name n2 also means something different in nearly every method. I am choosing names that say the role: handSetUp, shownLevel, priorBet, toCall, arrived, activeCount, allInCount, leftX, startX, startY, next and previous. handSetUp matches the comment's own wording, "set up once per hand". For the two index-wrapping helpers I keep the parameter name n, since it is just the input.

An alternative would be to rename everything in the class, including true2, true3, player2 and _inner. I am leaving those alone for now. Their meaning is less clear to me from the surrounding code, and guessing a wrong name is worse than keeping an opaque one. I am also changing only names and comments, not expressions, so that each rename can be checked by eye.

The main risk is the public static field. flag2 is public, so other classes could touch it. I need to search the project for Tournament.flag2 and any unqualified use before renaming. If nothing outside uses it, the rename stays inside this file: the declaration, the constructor reset, the check and the set in the state-3 branch, the reset after a hand, and the comment that mentions it. I also have to make sure no new local name shadows an existing field. As far as I can tell, names like next, previous and arrived do not clash with fields of this class. Within each method, every use of the old name has to be replaced, or the code will not compile, or worse, will still compile against a different variable with the same name.

I keep the comments consistent. The state-3 comment is rewritten to say handSetUp. The other comments already describe the values and now read naturally beside the new names.

For testing, behaviour should be identical, so the existing flow is the test. The human's choice amounts still have to equal currentBet minus the player's raise, with raiseUnit added for the raise option. The opening-bet wording still has to appear when the prior bet is zero. A hand still has to set up the dealer exactly once, even when state 3 is re-entered. The fourth level still has to show the help text. Opponents still have to start off the left and right edges as before. Seat indices still wrap from 26 to 7 and from 7 to 26. A build of the whole project confirms that no outside reference to the old field was missed.